The event-listener API is split across inconsistent names. Across the app, listener callbacks are variously called onModelEvent, onEvent or onNetEvent, or take a ServerEvent source with differently named argument types. The server-type getter and enum also go by two names, getEventServerType with EventServerType and getServerType with ServerType. The application class no longer lines up with the unified Notifier-based listener contract. Bring it onto that single contract so the code compiles and all event sources and listeners speak one vocabulary.

The application class still implements the old shapes. Its onServerEvent takes a ServerEvent source with ServerEvents.ModelEventArgs and switches on getEventServerType(). removeListener takes a ServerEvent.ConnectionListener. getModelType returns ModelEvent.ModelKind. The nested ModelEventServer overrides getEventServerType(). Other listeners are moving to onServerEvent(Notifier, EventResult.ModelEventArgs) and getServerType(). So these overrides will probably stop matching their supertypes, and the switch dispatch will call a method that no longer exists.

I'll rename rather than keep adapters. Forwarding methods with the old names would leave two vocabularies and keep the @Override confusion alive. Concretely, I import unnamed.Notifier and unnamed.EventResult and change the onServerEvent signature. The switch moves to source.getServerType(). The case labels such as kEventServerType_Network keep their names, so the switch bodies and the casts to NetworkConnector and NetEvent stay as they are. removeListener now takes Notifier.Listener. getServerType replaces getEventServerType both here and in ModelEventServer, returning ServerEvent.ServerType. getModelType now uses ModelEvent.ModelType.

The cast from Notifier to NetworkConnector only holds if NetworkConnector implements Notifier, which I still need to verify. The same goes for whether ServerEvent.ServerType and Notifier.ServerType are the same enum, since other files compare against Notifier.ServerType. Every caller of getEventServerType and every implementer of the old listener interface elsewhere also has to move. The main check is a full compile. A useful test is that network and model events still reach the right switch branch after the rename.